The cookie deserialization in SerializableCookie.readObject is hard to follow. It uses two builder variables, `builder` and `builder2`, whose names give no hint of their roles, and the main builder chain moves back and forth between them. The method should read clearly so it is safer to maintain, with no change to how cookies are rebuilt.

readObject reads the name, value, expiry, domain, path and flags, then rebuilds the cookie. It starts a Cookie.Builder in `builder2` with name, value and expiresAt. The host-only flag decides whether the domain goes through hostOnlyDomain or domain, and that result lands in `builder`. Path is then set back into `builder2`, which goes on to take secure, httpOnly and the final build. The naming is inverted: the "2" variable is the primary chain, while the plain name holds only a short-lived step.

I will rename so that `builder` is the main chain from construction to build(), and the variable holding the result of the domain choice becomes `domainBuilder`. I considered collapsing everything into one reassigned variable. I keep the separate domain step instead, because it stays readable and keeps the rename purely mechanical. Behaviour must not change. The read order from the stream, including the trailing boolean that is consumed and discarded, stays exactly as it is, since it has to match the write side. A round-trip test should serialize and deserialize both host-only and non-host-only cookies, with secure and httpOnly set both ways, and compare every field.